The micro-company materials test stops once the ten uploaded materials are stored. It never checks that the next screen, the investor page, can be opened. A crash or early finish on that page would go unnoticed. The test should confirm that the investor screen opens and stays open.

Right now the test in MicroMaterialsTest goes through each material screen. For each one it asserts the imgType of the last stored entry, then asserts that "microMaterials" holds 10 records, and it ends there. MicroCompanyInvestorActivity is never started, so nothing covers whether it builds without finishing itself. That could happen if it expects extras, data or a signed-in state that isn't there at that point. A full click-through from the materials list would also cover the navigation. That probably means finding the right button and following the intent, and it adds brittleness without checking anything more about the activity itself.

So I'll import MicroCompanyInvestorActivity and start it with the base class's start helper, passing null for the extra input. Then I'll assert that isFinishing() is false. I place this last, after the stored state is set up, so the activity sees the same session and saved records a real user would have. The check pins down only that the screen survives creation. It does not check its content.